When print rows for stage positions are merged, the aggregated squad wage comes out wrong. It is recomputed from the last row's per-unit wage times the combined ordered amount, so wages already gathered from earlier rows are dropped. Each row's wage should add to the running total.

Right now the merge sums the ordered amounts of identity and right. It then sets squadWageAggregated to that combined amount times squadWagePerUnit, the per-unit wage of right. So the identity's prior aggregate is overwritten, and right's rate is applied retroactively to units that came from rows with a different rate. Amounts 3 and 2 with right at 12.50 give 62.50, even if the first 3 units carried another wage. That is wrong whenever rates differ across merged rows.

The fix is to start from identity.getSquadWageAggregated(), defaulting to zero when null, since the first merge may have none. To that I add orderedAmountRight times squadWagePerUnit. I use orderedAmountRight, not the combined amount, so each row contributes only its own units at its own rate. The orderedAmount summation and the applyBigDecimal setters stay as they are. A test should merge two rows with different per-unit wages and check the total. With 30.00 already on identity plus 2 at 12.50, it should give 55.00. It should also cover a null starting aggregate.